The slime reading procedure passes the slot index to its item-stack lookups as a redundant cast, `(int) (0)`, where a plain `0` would do. This is noise that makes the procedure harder to read. It should be tidied up with no change in behaviour, as part of a wider cleanup across related files.

The procedure checks whether the item in slot zero of the entity's item-handler capability is `Items.f_42690_`. If it is, it fetches that same stack again, copying it into `book`, and reads its enchantments through `EnchantmentHelper.m_44831_`. Both calls to the anonymous `getItemStack(int sltid, Entity entity)` pass the slot as `(int) (0)`. The cast does nothing, because the literal is already an int, so it only adds clutter. Replacing it with `0` in both places keeps the same overload, the same slot and the same result.

I'll leave the anonymous-class pattern and the duplicated lookup alone. Merging them into one helper would be a larger refactor than this cleanup calls for. Other files probably carry the same redundant cast and need the same treatment. A test should only confirm that a book in slot 0 still yields the enchantment text, and that an empty slot or another item still yields "".